The e-invoice overview now links to several new screens: the requested forward, a received forward's issuers, and the profile info. Each has its own sheets, namely the forward receiver search and the email and mobile number edit dialogs. The fragment component does not know about any of them. When one of these screens or sheets is attached, it gets no list controller and no screen logger, so it cannot show its list or report analytics. Each of these screens should open with its list controller and toolbar set up, and each sheet should have its screen logger, just as the existing overview screens do.

The fragment component already implements a long row of injector interfaces, ending with the tips and all-tips injectors. For each one it overrides an inject method that fills in what the fragment needs. The all-tips screen is the closest model: it receives a fresh `OverviewController` through its binder. The new e-invoice screens have Hilt-style base classes that name their injectors. The email dialog, for example, extends `InjectableInvoiceEmailDialogFragment`, whose injector is `InvoiceEditEmailInjector`. Those bases probably cast the component to the injector interface and call it. Until the component implements those interfaces, nothing sets the list controller or the logger on these fragments.

I'll follow the existing pattern instead of inventing a new wiring path. The component gains six interfaces: the forward, forward issuers and forward dialog injectors from `app.invoice`, and the profile info, email edit and mobile edit injectors from `app.invoice2`. The three list screens have toolbars, so their inject methods first call `injectBaseToolbarFragment`. They then hand a new `InvoiceOverviewListController` to their own injector object: `EInvoiceForwardFragmentInjector`, `EInvoiceForwardIssuersFragmentInjector` and `EInvoiceProfileInfoBinder`. The three sheets only need logging, so their methods set `multilogger` to `app.analyticsLogger` and do nothing else.

Each screen gets its own controller instance and never shares one with another screen. An Epoxy controller is bound to one RecyclerView, and sharing it across screens on the back stack would break. The method names are not uniform. The forward screens use plain `inject` overloads, while the profile info group uses `injectProfileInfoFragment`, `injectEmailDialog` and `injectMobileDialog`. These names have to match what the `app.invoice2` interfaces declare, so I still need to check those declarations. An overload named wrongly would just fail to override.

`EInvoiceForwardIssuersFragment` is declared `internal`, and it appears as a parameter type of a public override in this component. The compiler will complain that the parameter type is exposed. I'll suppress `EXPOSED_PARAMETER_TYPE` on that one method and add a comment saying the fragment and the component live in the same module. Changing the fragment's visibility just to satisfy the component would be the wrong direction. The other fragments appear to be public, so they need no suppression, though that is worth confirming at compile time.

Other things move along with this. The issuers fragment's event handling is being aligned with its view model. It collects `actions` with the renamed `ViewAction` cases, and it collects `items`, filtered to `CarouselDefaults`, into the list controller. That only works if the controller is actually injected, which is what this change provides. The new email dialog relies on its injected `multilogger` through the same mechanism. The three new imports for the injector and binder objects need adding next to the existing e-invoice binders.

A test should attach each of the six fragments through the component and check a few things. The three list screens should end up with a non-null `InvoiceOverviewListController`, and each should hold its own instance. The toolbar injection should have run for those three. All three sheets should have `multilogger` equal to the app's analytics logger. A compile-level check that the component still satisfies every injector interface will also catch any mismatch in the profile info method names.